When a test simulates the older app being restarted in a new process, the location timeout timer (a java.util.Timer thread) from the earlier "process" keeps running. It can fire later in the same test against reset state. The timer should be stopped whenever a new process is simulated, just as a real process end would stop it.

OldAppHost.newProcess models Android starting each program in a new process. It clears the static singletons by reflection: LMManagerFactory.mInstance, NCManagerFactory.sInstance, LBAnalyticsManager.sInstance and NCStyleGuide.mSharedInstance. Clearing LMManagerFactory's instance drops the reference to the location manager, but its mTimeoutTimer thread keeps running. A timeout scheduled before the simulated restart can then fire inside the new "process". Today that timer is only cancelled in KoinPerTest's per-test teardown, which handles the gap between tests but not a restart partway through one.

So I am moving the reflective cancel out of the teardown into a top-level cancelLocationTimeout function, in the same file as KoinPerTest, and calling it from both places. In newProcess it has to run first, before mInstance is nulled, or the factory, and with it the timer, can no longer be reached. The null-safe chain already handles a factory or location manager that was never created. A test should schedule a location timeout, call newProcess, and check that the timeout does not fire afterward.